Remote config reaches the dialogs through a different per-feature bean in each one, such as FragmentPackConfig, RewardConfig, InteractionConfig or SignInfo. The same values are modelled many times over. The dialogs should all read one shared application config type, so their flags and ad codes come from one place.

ChipsLoadingDialog.showAd asks ConfigManager for a FragmentPackConfig. It shows the fullscreen ad only when the config is non-null and getFragmentPackAdCode equals "fullscreen". ChipsDialog.registerAdCallback makes the same request, and its comment says both choices must match or the cached ad is not the one shown. Most dialogs in the package have their own bean for a single flag or code, so the config model is scattered. The plan is to move every consumer to app.core.data.config.AppConfig.

In this file that means swapping the import and the FetchCallback type parameter and class literal. The null check and the "fullscreen" comparison stay exactly as they are. I could wrap each old bean around AppConfig instead, but that keeps the duplication. AppConfig still needs a look to confirm it exposes getFragmentPackAdCode and the other getters the other dialogs call. ChipsDialog has to change in the same pass so the two dialogs keep making the same choice. A test should check that "fullscreen" picks the fullscreen path and that a null config or any other code picks the reward video, in both dialogs.